The drag-and-drop quiz pages and the tile pages share one drag listener, but the adapters' state has unclear names: single letters, "helper", "index" and "pairs". The quiz adapter also keeps that state private, so the shared listener cannot reach the sound controller, the counters, the dragged hint or the list of wrong answers. The two adapters should expose this state under the same descriptive names. The listener and the long-click drag starter should then read clearly and work on both adapters. Drag behaviour, scoring and sounds must stay exactly as they are.

The drag listener has several modes. The tile modes cast the owner to TileAdapter. They call adapter.contextHelper.playSound() on ACTION_DRAG_STARTED and releasePlayer() on drop, exit and end. The quiz mode casts to QuizAdapter and uses adapter.progressTracker for the sound. It counts drops with secondIndex and filled slots with firstIndex, reads the dragged hint from statusView and collects wrong answers in pairs. The long-click drag starter in mode 0 also writes adapter.statusView. QuizAdapter keeps these things as private x, y, viewTextLongClick, listTexts and contextHelper, so none of these names the listener uses line up with what the adapter has. The quiz path probably doesn't build, or at best it depends on members I can't point to.

I'll rename on the adapter side and point the callers at the new names, rather than patch the listener to whatever names exist now. x and y say nothing about their job. "index" suggests a position, but both values are counters. "pairs" holds single TextViews. Both adapters wrap the same two classes, DragController and ActivityContext, so I'll name them after their types: dragController and activityContext. The listener can then call adapter.dragController.playSound() and releasePlayer() the same way in every mode. In QuizAdapter, x becomes filledCount, y becomes dropCount, viewTextLongClick becomes draggedView and listTexts becomes wrongAnswers. Each gets a short comment, and each becomes public where the listener needs it. The counter views, lotties, next panel, prefs editor and animation helper also get the names the listener already uses: trueCountView, falseCountView, trueLottie, paperLottie, falseLottie, nextPanel, prefsEditor, animationHelper. TileAdapter already uses draggedView for its dragged hint, so the quiz adapter matches it.

The listener's behaviour must not change, only the names it uses. A drop in quiz mode still increments the drop counter first, then compares the clip label with the answer's tag. On the right-label path it fills the slot and raises filledCount only when the answer text matches questionSlot. Success is still checked as filledCount == 1, and only on that path. On the wrong path the answer takes the dragged hint's text in red and is added to wrongAnswers. If dropCount == 1, every collected wrong answer gets its own DispatchRunnable at 1300 ms, and the false count goes up when the list is non-empty. The comments in these branches mention the old names, so I'll reword them to match, or they will point at fields that no longer exist.

Some cases stay exactly as they are, and renaming must not disturb them. A null draggedView in the tile modes still appends "null" to currentWord. A non-String tag still makes the cast in the quiz drop throw. ACTION_DRAG_ENDED still reaches every tile that returned true on STARTED, so each listening tile calls shuffleFourTiles or shuffleThreeTiles and releases the player. In quiz mode, ending and exiting still only release the player.

Beyond this listener, TextDragListener mode 0 has to write and read draggedView instead of statusView. TileAdapter's two constructor branches must assign dragController and activityContext. Any other code that reaches into either adapter by the old names, such as ViewAnimationTask or DispatchRunnable, still needs a look. I'll search the project for contextHelper, viewHelper, progressTracker, statusView, firstIndex, secondIndex and pairs.

A test should pin down the quiz drop flow. A correct first drop must fill the slot, raise filledCount to 1, disable the retry button and increment the true count. A wrong first drop must add the answer to wrongAnswers, show the dragged hint's text, and increment the false count once. On the tile side, a test should check that STARTED plays the sound through the drag controller, and that a drop, exit or end releases it.